When a ringtone download fails, the download notification stays up and the button keeps its in-progress look. Nothing tells the user that the download failed. A failed download should clear the notification, show the button as Download again and report the failure, so a later tap starts a fresh download.

In onPostExecute, a non-null result means the download failed. In that case the code hides the progress bar, shows the play progress bar, makes linearLayout clickable again and returns. It does not cancel the notification posted under id 0, and it leaves the button's text color and the imageView's drawable as the download set them. The user sees a stale notification and a control that looks busy, with no hint that anything went wrong.

On failure I want to cancel notification 0 through mNotifyManager, set the button color back to info_button_text_color and the icon back to icon_download, keep the clickable reset, and show a short toast with toastDownloadError. The wallpaper downloader has the same failure branch, so it needs the same handling. The ringtone test should check that isDownloaded stays false, that the button reads "Download", that the latest toast reads "Download failed", and that no notifications remain.